The content stub holder no longer builds against the current shimmer library and the current view-holder base class, and the same breakage hits other widgets, binders and dialogs. It needs to compile again without changing behaviour. A pending stub should still shimmer, a settled stub should stop. Submit clicks should still report the item view and the bound stub. Missing child views should still fail loudly.

Right now ContentStubHolder relies on three things that have changed. It treats the results of findViewById as non-null, but findViewById now returns a nullable type, so submit.setOnClickListener in init no longer type-checks. It overrides bind(Stub?) and reads a typed item property, but the base ItemViewHolder now declares bind(Any?) and exposes the bound object through getItem(). It also calls the shimmer's unclearly named a() and b(). I mean to assert non-null on each lazy lookup so the properties keep their non-null types. That way a missing id still throws on first access. Safe calls would instead skip the work without any signal. I'll switch to getItem(), which probably still gives a Stub so isPending resolves, and call startShimmer/stopShimmer.

Edge cases stay as they are. bind returns early on a null item. A click before bind still throws through getItem()!!. Pending and error visibility are still set separately. The same kind of fix is needed in the gallery and menu widgets, the binders, the quality holder and dialog, and the shimmer widget. A test should check three things: binding a pending stub starts the shimmer and shows it, binding a non-pending stub stops it, and onClick passes itemView and the bound stub to the listener.